The address panel still calls the old stats and toast entry points, `StatsReporter.reportEvent` and `ToastManager.showToast`. The rest of the codebase is moving to `StatsReporter.report` and `ToastManager.show`. The panel should use these so it keeps compiling and keeps reporting events and showing the copy confirmation as it does today.

`AddressPanel` reports two analytics events, "web_address_panel_search_keyword" and "web_address_copy". The first fires when the editor action is `IME_ACTION_GO`. The second fires in EDIT mode, where non-empty text is also copied to the clipboard and a toast shows `common_copy_success`. These calls use `StatsReporter.reportEvent` and `ToastManager.getInstance().showToast`. Elsewhere in the project, callers are switching to `StatsReporter.report` and `ToastManager.show`, with the same event strings and resource ids. This file has to follow or it probably stops building once the old names are gone.

I'm only changing the calls and leaving the arguments and control flow alone. The copy toast still shows only when the text is non-empty, and the copy event is still reported regardless. I'm not adding a wrapper or keeping the old names as aliases, because the other callers are moving to the new names directly. I still need to check the rest of this file for other old-style calls. A test should check that both event keys are still reported under the same conditions and that the copy toast uses the same resource id.